When a texture fails to load in the text editor, the app still records that texture as chosen, so what gets used later doesn't match the plain colour on screen. Also, the font dialog's window sometimes stays unfocusable on first open, so typing may not work. The recorded texture should only change once it is visibly applied, and the font dialog should be focusable from its first show.

Right now the texture handler sets shaderPath to textures[pos] on the background thread, before the bitmap is even fetched. If the fetch throws, shaderPath names a texture whose BitmapShader was never set on txt_entered_text's paint. If a colour is picked while the load is still running, the early assignment can also leave the two out of step. I'll move the assignment into the UI-thread block, right after setShader. That way the name is only recorded together with the shader it describes. It also runs on the UI thread, where the colour path probably resets it. Dropping the early write means a failed load leaves whatever shaderPath held before.

The font dialog has a similar ordering problem. fontDialog.show() runs before setOnShowListener, so the first onShow may fire with no listener attached, and FLAG_NOT_FOCUSABLE is never cleared. I'll register the listener first and then call show(). A test should check that a failed texture load leaves shaderPath unchanged, and that the font dialog window is focusable on its first open.